The "choose transfer type" step that comes after the phones pair and the user configures the other device needs to be a full screen with a top bar. It should show how much the phone's content takes up next to the space left for transfers. Both transfer options should take the user on to choosing files. This way the user sees whether everything will fit before picking what to send.

The transfer flow in TransferScreen is a list of step objects, and the choose-type slot currently builds ChooseTransferType(). I am replacing that step with a new ChooseTransferTypeScreen, a ComposableScreen with hasTopBar set to true. When the step is shown, it calls loadTransferCapacity on the ConnectionViewModel. It loads the selected files only if the CalendarViewModel behind fileSelector has no images and no calendar sections yet. That way, coming back to the step does not reload work that is already done. The card adds up images, videos, contacts and events, and reads the capacity with an "as? Double" cast, so a missing value becomes null instead of crashing. The card stays enabled while loading as long as some size is already known.

In this file, only the import and the entry in the step list change. The new screen sits in the same position, so the pager indices stay the same. I am keeping the hard cast of fileSelector to CalendarViewModel, but it still needs a check that this always holds. I am also unsure whether the old ChooseTransferType is still used anywhere else. A test should check that the step list keeps its order, and that both cards scroll to TransferStep.SELECT_FILES.